The message prefixes on Main are named APrefix, BPrefix and CPrefix. Nothing in those names says which command each belongs to, so it is easy to use the wrong one, for example giving flint messages the apple prefix. The prefixes should have names that say what they are for.

Main holds three static prefix strings for the "Apple Rates", "Flint Rates" and "Rates" tags, but it names them APrefix, BPrefix and CPrefix. In the flint rate command, both the success message and the NumberFormatException message use BPrefix. That happens to be the flint prefix, but a reader can't tell that from the name alone. I'm renaming the three prefixes to say what they mark, one each for apple, flint and the combined rates message. I'm keeping them as static fields on Main instead of moving them into config or a separate holder class, because that would be a bigger change than this clarity fix needs.

The string values stay exactly the same, so players see the same prefixes. Each caller has to move to the new name at the same time: the flint command, the apple command and the get-rates command. Anything else that still refers to the old names needs a search, because it will no longer compile. There's no behaviour to test beyond each message still starting with its correct prefix.